When a cash drawer is opened through a line printer and the drawer command fails after the printer has been set up (for example, the printer goes off line), the failure should not leave the printer open. The caller should get the printer's own error code, such as the connection error, and the printer should be closed exactly once. Otherwise later opens of the printer and drawer can stall or fail.

LinePrinterDrawerPort.setOpen drives a line printer: it initialises it, writes the drawer pulse and then closes it. I suspect the write failure path leaves early, probably returning the error before close is reached. That leaves the built-in printer's port held. The code returned should also be the printer's last error, not a generic one. I want the close to happen on every path after the printer is set up, and to happen once, so a try/finally-style structure fits better than adding a close call to each error branch. The code returned should still be the one from the failing step. This matches the rule I am putting into BuiltinPrinter200.close, where an earlier failure is kept and a close failure is reported only when nothing failed before it. Under the current rule in close, a close failure replaces an earlier failure.

To pin this down I'll add a TmOnBuiltin subclass to ExternalPrintersTest. It initialises normally, then sets mLastError to ERR_PRINTER_CONNECTION and throws an IOException on any write after init. It also counts close calls. The test asserts that setOpen(1) returns ERR_PRINTER_CONNECTION and that closes is exactly 1. The count of 1 catches both a missing close and a double close.